The favourites header delegate no longer compiles. Its layout binding now exposes the title, locality and "no brochures" views under different IDs, and the favourite button offers Kotlin properties instead of setter methods. The header has to bind and show the same data as before.

Today the header's bind reads `headerTitle`, `headerLocality` and `headerNoBrochuresText` from the binding. It also calls `favoriteButton.setFavorable(...)` and `setSource(...)`. The layout now generates `text1`, `text2` and `text3` for those three views, so the generated binding has no fields with the old names. The favourite button probably now declares `favorable` and `source` as properties, because `favorableName` is already assigned that way. Nearby delegates are being moved to renamed APIs in the same sweep, for example `trackWith` and `getListPosition`. So this is an API alignment, not a change in behaviour.

I only rename the targets. The title goes to `text1` and the locality to `text2`. `text3` keeps the same rule: VISIBLE when `showNoBrochuresText` is true, otherwise GONE. The favourable is still built from `favoriteType` and `favoriteValue`, and the title stays only the display name. The source stays `FavoritesHeadline`, and the early return on a null state and the `applyTopPadding` call stay as they are. A test should bind a state and check three things: the two texts, the visibility in both cases, and the favorable, name and source on the button.